The repository interfaces, including the branch office one, declare their reactive return types with an unclear type, rx.c_2, instead of RxJava's Observable. That makes the contracts hard to read and hard to implement or mock against the normal RxJava API. They should expose plain Observables.

BranchOfficeRepository imports rx.c_2 and declares two methods that return it. getBranchesFromDealVisitIntention returns c_2<List<BranchOfficeVisitIntention>>, and getBranchOfficesWithUserDealsInArea returns c_2<List<BranchOffice>>. The name c_2 says nothing about what it is, and the same pattern runs through the other repositories and use cases. For example, AvailableLocationChecker calls c_2.a for an error and reads LatLng fields a and b. I want every one of these contracts to name rx.Observable directly. Keeping c_2 behind a wrapper or alias would leave the unclear name in the API, so I am replacing it outright.

In this interface only the import and the outer return type change. The element types, the parameters and the javadoc stay as they are, including the note that dealIds is a set, so a repeated id counts once. Because the interface contract changes, every implementation and caller has to move together. The sibling repositories and the use cases that build observables change with it, and the concrete implementations still need a look. A test should confirm that implementations compile against the new signatures and that the mocks in use-case tests return Observable instances.